When a second finger lands 10 px or less from the first on the bidding image, the gesture still switches to zoom, but without a fresh pivot or starting matrix, so the image can jump or scale around a stale point. Such touches should instead keep dragging.

In the touch listener, ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally and then measures startDis. Only when startDis is above 10f does it compute midPoint and copy the image matrix into currentMatrix. So when the fingers start too close together, we are in zoom mode with whatever midPoint and currentMatrix were left from an earlier gesture. The move handling probably scales from those values, which gives the wrong pivot or base. The fix is to set MODE_ZOOM inside the same startDis > 10f branch, so zoom mode and its state are always set up together. I prefer this to computing the midpoint anyway, because a pinch that close is not a real zoom and the comment's intent is to treat it as too close.

The boundary is strict: exactly 10 px stays a drag. In that case the drag probably keeps using startPoint from the first finger, but I still need to check how the drag move reads the pointer coordinates once two fingers are down. I should also update the comment to match. A test should place two fingers 10 px apart or less and check that moving pans the image rather than scaling it. It should also check that a pinch starting more than 10 px apart zooms around the fresh midpoint, as before.